The offline save test in SaveDocumentTest repeats, step by step, the "open a document, go offline, edit a field, save, return to the list" sequence that the offline tests already share. The wanted outcome is one shared way of doing this, so that the tests cannot drift apart and the test reads more clearly.

Today savesOfflineAsLocalUnsynchronizedVersion opens INS-0002 through DocumentSteps, waits for "Deck drainage", calls AppHarness.setOnline(false), types "Drainage checked offline", then saves and goes back to the list. OfflineSupport.editOffline does the same job. Its only differences are that it clicks the row itself and drives the save menu and confirm dialog through Robolectric shadows, that it waits for the document to finish, and that by default it turns the network back on afterwards. I am moving editOffline onto DocumentSteps.openDocument and DocumentSteps.save so that the shared helper and the document tests go through one save path. Then this test can simply call editOffline. The creation helper in OfflineSupport also moves to DocumentSteps.save. With that, the AlertDialog, DialogInterface, shadowOf and ShadowAlertDialog imports are no longer needed there.

The main thing to watch is the network state. The test later checks the server still has "Deck drainage" and then reopens the local version, so it needs to stay offline. That is why it passes onlineAfter = false. editOffline also waits for doc.isFinishing before setting the network state, which the old inline code did not do. That wait is probably harmless but still needs a look. The assertions stay the same. The server title is unchanged, and the reopened document shows the local, unsynchronized edit.